When a question screen is restored from a parcel, it rebuilds its user through a separate user service as well as the education service. The sibling choice and topic models do the same. User lookup for these screens should go through the education service alone, so every restored model depends on one service instead of two.

QuestionViewModel's CREATOR holds two fields, mUserService and mEducationService. Both are fetched from FendavioApplication when CREATOR is initialised. createFromParcel reads a question id and a user id. It loads the question through mEducationService.getQuestionById and the user through mUserService.getById. The second service is there only for that single user lookup. I want the education service to supply the user through getUser(userId), so the restore path uses one dependency.

I drop the UserService import and the mUserService field, and change the comment's wording to say one service is fetched once. The read order stays questionId then userId, and the restored instance still uses Binders.choiceItemBinder(). ChoiceViewModel and TopicViewModel get the same treatment so all three restore paths stay consistent. The getUser method on EducationService has to exist and return the same User that getById did. A test should parcel a QuestionViewModel, restore it, and check that the question and user match the originals.